The answer-sheet test only ticks two boxes, so it proves no more than that form 1001 lands on top with a score of 2. It never checks the per-score tally that the ranking screen shows, or how forms that tie or score lower are grouped. It also never checks that boxes in later matches survive a reload. I want the test to use a richer answer sheet that spreads the sample forms across several score levels, so the count summary and restored state are actually covered.

Today the test ticks checkBox2 and checkBox6 on the javabie sheet and presses sabt. It confirms that photokol opens with aztashih set to "yes" and that the first list row names 1001 with "امتیاز 2". A fresh javabie then has to show those two boxes checked and checkBox1 and checkBox4 unchecked. Nothing reads ranked.countView. With one winner and no second tier, a wrong grouping or count in that summary would go unnoticed.

I'll tick checkBox2, checkBox6, checkBox7, checkBox12 and checkBox13 in a loop rather than add more setChecked lines. Given the sample forms, 1001 should then match in three games and 1002 in two (games 4 and 5), with 1003 matching none. The first row should carry "امتیاز 3". The summary should show exactly one form at 3 and one at 2. I'll update the comment to spell out these expected matches.

The summary text is probably filled in after the list, maybe off the main thread. So I'll wait with StandIn.waitFor until countView contains "امتیاز 2 تعداد 1" before checking for "امتیاز 3 تعداد 1فرم". Asserting at once could be flaky. The form with no matches is left out of the assertions, since I can't be sure how a zero score is listed. On reload I'll also require checkBox13 to be checked, so a box from a later match is shown to persist. checkBox1 and checkBox4 must stay unchecked. No production code changes here; only the test's expectations grow.